The stub server's profile route reads its data from somewhere other than the store the test app runs against. Tests cannot check the delivery address against that app's own data, which makes the address assertions in AccountTest fragile. The route should read from the store it is given.

In AccountTest, two tests save an address through the app and then check that `RestServiceV2Routes.profile(user(), null)` reports it as `profile.hyper.deliveryAddress`. The route takes only the user and a second nullable argument. Other stub-server code, such as `Market.state(app.server.store, ...)`, already takes the store explicitly. I am changing `profile` so the caller passes the store first. That means these call sites have to pass `app.server.store`, the store this test's server writes to.

The other option was to keep an implicit store inside the routes. I am choosing to pass it explicitly, to match how `Market.state` works and so each test's server keeps its own state. The real server handler that calls `profile` probably needs the same argument, and that still needs a look. The two assertions stay as they are: the expected `text`, and "Парковая улица" for the private-house case. They should go on passing against the app's own store.